After a message is sent in a group conversation, the composer starts a fresh draft and sets its recipient to the same conversation. Sometimes that draft comes up with no recipient, so the next message has nowhere to go until the user picks the conversation again. This happens because the recipient update and the draft's loading are posted together and can run in either order. Setting a recipient on a new draft should always stick, whichever of the two finishes first.

In ComposeRepository, saveRecipient with a RecipientModel copies recipientsStorage and rewrites the entry only when one already exists for the messageEid (the `selfValue[messageEid]?.let`). For a new draft, that entry probably comes into being while LoadData seeds the draft in the initializing path, the same place that puts the LegacyMessageModel into messageStorage. If UpdateRecipient runs before that seeding, there is nothing to update. The recipient is dropped silently, and the seeding then writes the draft without it. The seeding also writes into the existing map in place (`messageStorage.value[messageId] = ...`), so the state flow never emits, and nothing could wait for it.

My fix is to have saveRecipient suspend until messageStorage contains the draft, using `first { it.containsKey(messageEid) }`, and to have the seeding assign a new ConcurrentHashMap so that the insertion actually emits. Another approach would be to create the recipients entry when it is missing. But then the seeding could overwrite it, and numRecipients is meant to carry over from the previous value, which a made-up entry would not have. Waiting on the seeding keeps one writer for a draft's initial state. One edge case: if a draft is never seeded, the call now suspends indefinitely instead of doing nothing, so its callers must run it in a scope that can be cancelled. Making the three overloads suspend also means every caller, most likely the composer's view model, has to call them from a coroutine. Those call sites still need checking.

The test should start saveRecipient for a new draft eid before anything loads it, then load the draft through getInitializedMessageByEidFlow, join the save, and check that getMessageByEidFlow reports the conversation as the only recipient.